The received-hints list in the propose/receive screen has three problems. When it is reopened after a new like arrives, new rows do not appear straight away. Someone with no candy who taps a hint and goes to the candy page can buy candy and come back, yet that hint no longer responds. And if the user leaves the page while an anonymous-chat request is still running, the late answer can still act on a page that is gone. All three should behave sensibly.

Right now the code that fills mList sets up the fade flags and then notifies the adapter only inside a Handler.postDelayed after about a second. Since the ListView reads mList directly, the new rows sit unannounced until then. I'll call mAdapter.notifyDataSetChanged() right after the rows are added. I'm keeping the delayed notify and the later re-enabling of the stub and fade, because that still drives the first-display effect. In the click handler, isClicking is set true before apiDoAnonyChat runs. But the branch for a candy_count of "0" only opens the empty-candy dialog and never clears the flag. The only things that reset it are the dialog buttons on the request path and onResult. So after the candy page, every tap on a hint is ignored. I'll clear isClicking as soon as that branch is taken rather than chasing it through the dialog's buttons, because that branch never starts a request to guard.

In onResult I already reset isClicking and dismiss the hold dialog. Next I'll return early when isAlived is false, so a result that arrives after the page closed doesn't reload the list or open a chat. The dismissal itself still runs on a dead page, and whether that is harmless probably needs a look. Tests should pin down three things: a second like appears as visible child rows without waiting; after buying candy, the same hint offers the 2-candy chat dialog; and leaving mid-request opens no chat.